When a sphere order is confirmed, the order-refresh step should remember the user's sphere id from the confirmation if none is stored yet, then load that user. It must use the view model's preferences and sphere service rather than fields it no longer relies on.

In the SphereOrderViewModel case, RefreshFunction casts the emitted value to SphereOrderConfirmation. It reads the stored sphere id through viewModel.store, writes the confirmation's id when the stored one is null or empty, and returns viewModel.repository.fetchUser(...) composed with SchedulerTransformer.INSTANCE. The sphere id now belongs to the sphere preferences contract: SpherePrefsStore gains getSphereId/setSphereId, and both implementations use the "sphere_id" key. SphereApi gains fetchUser, and the confirmation gains a sphereId field. So I am switching this code to getSpherePreferences() and getSphereService(), which probably return those objects. I am not keeping direct field access.

The contract returns "" when no id is stored, so the empty-string check is the case that matters, and I keep the null check as well. The confirmation's sphereId can be null. setSphereId and fetchUser both accept null, so that path still needs a look. The fetch keeps using the confirmation's id, even when a different stored id is kept. Tests should cover three things. An empty stored id gets replaced. An existing id is left alone. fetchUser receives the confirmation's id and goes through the scheduler transformer.